The app has no way to change or reset a password, empty the server-side cart, or delete the account. The change-password sheet and the settings screen need these actions backed by the server, so that users can manage their credentials and remove their data.

Today ApiRepository exposes getUser and other reads. Each goes through the private call helper, which returns Success only when HTTP is ok and the envelope status is true, and otherwise carries the server's message. The new screens need three more operations: changing the password, deleting the cart, and deleting the account. I add one repository method per ApiService endpoint, each a single call { ... } wrapper returning Resource<Any>, because the responses carry no payload the UI uses. A view model can then feed these straight into its LiveData load without its own error handling.

changePassword keeps oldPassword nullable and passes it through untouched. A null is the forgot-password reset, and Retrofit leaves out a null @Field, so the repository must not turn it into an empty string. Tests should check three things: a wrong current password leaves the stored password unchanged and shows the server's message; a reset with no old password succeeds; and deleting the cart or the account hits the right endpoint.